Long-pressing an item to start a drag in the draggable grid goes wrong once the grid has been scrolled. The Y offsets recorded for the special item and the bottom-left item come from the wrong on-screen cell, or the lookup fails outright. Dragging should behave the same whether or not the grid is scrolled to the top.

In the long-click handler I set `specialItemY` and `leftBtmItemY` by passing `specialPosition` and `leftBottomPosition` straight to `getChildAt`. Those are adapter positions, but `getChildAt` indexes only the currently attached child views. When the first visible position is 0 the two agree, which is probably why this went unnoticed. After a scroll, the index points at a different view. If it falls outside the visible range, the result is null and `getTop` throws. The fix is to subtract `getFirstVisiblePosition()` before indexing, matching how the rest of AdapterView code converts positions.

The lookups sit inside a try. If the target item is scrolled off-screen and the call throws, the fields could keep stale values from an earlier drag. To avoid that, I reset both fields to -1 before the try, so an unreachable view means "unknown" instead of an old value. A test should scroll the grid past the first row and long-press. It should then check that both Y values match the tops of the right views, and that they become -1 when those items are off-screen.